Every screen ViewModel repeats the same boilerplate: a loading flag, an observer that clears it when data arrives, forever-observation in the constructor, and removal in onCleared. Move this into the shared base so each ViewModel just declares which data ends loading.

Right now ChannelOfProgramViewModel keeps its own private `loading` MutableLiveData. It also keeps an `Observer<MainModel>` named `loaded` that sets loading to false, calls `channel.observeForever(loaded)` in the constructor and removes it in an `onCleared` override. HomeViewModel, ProgramViewModel, ChannelFavoriteViewModel, WatchListViewModel, SingleShowViewModel, HistoryViewModel and BottomViewModel all copy the same pattern. HistoryViewModel watches two sources. Each copy can forget the removal and leak the forever-observer.

I want BaseViewModel to own the loading LiveData and offer `clearsLoading(LiveData)`. It registers a forever-observer that clears loading, remembers it, and removes every registered observer in its own `onCleared`. Subclasses then drop the field, the `Observer` import and their `onCleared` overrides. Any subclass that still needs `onCleared` must call super. I still need to check that the base-class method is callable from the constructor and that `loading` getters remain reachable. A test should show that posting to the source sets loading false and that clearing the ViewModel detaches the observer, including the two-source case.